The project's two-argument function interface is named `xj2`, which tells readers nothing, and it shows up in many signatures, including FlowConverters.render's. Give it a name that says what it is: a Kotlin Function2 whose invoke is called q. Update every use, so signatures read clearly and the project still builds.

Today FlowConverters.render takes `first`, `second`, `third` and `fifth` typed as `xj2`. That interface extends Function2<Object, Object, Object> and declares `q(p1, p2)`, with invoke overridden on top of it. The name is unclear, and it sits on a lot of code: BoundFunction's fields and constructor, the suspend lambdas built on SuspendLambdaAdapter, RouteNavigation, ComposeBlock, MainSettingsItem, HomeScreenTask, and the vf companion's invoke, which also returns it.

I rename the interface itself to `Function2Adapter`, moving the file. Adding a type alias would leave two names for one type, so I don't do that. Its kdoc should drop the remark about shortened names. The render signature has to match the fields BoundFunction passes in. Casts such as the ones in ActionRunner and ThemeComposables, and override comments that name `unnamed.xj2`, also change. Behaviour stays the same, so the test is a clean compile with no `xj2` left anywhere in the project.